The press-and-hold field on the photon payment fragment is named `lastTick`, but it only ever holds the moment the user pressed down. That name suggests a repeating timer and hides what the too-short-press check measures. Rename the field so the name says what it stores.

On ACTION_DOWN the touch listener stores System.currentTimeMillis() into fragment.lastTick and posts message 4 with a 100 ms delay. On ACTION_UP it subtracts lastTick from the current time. If the result is under 100, it removes message 4 and shows the press_time_short toast. The field is written only on the press, so "last tick" misleads anyone who expects a periodic update. I'm renaming it pressDownTime in PhotonPaymentFragment and using the new name at both places in the listener.

The field is package-private, so other classes in the package may also read or write it. A project-wide search for lastTick is needed before I call this done. The rename must not change behaviour: the 100 ms delay, the strict less-than comparison and the toast all stay the same. A test should check that releasing within 100 ms cancels message 4 and shows the toast, and that a longer hold lets message 4 through.